The import scan resolves a book's storage directory through `BookPathUtils.getBookDir`. Other import code is moving book-path handling onto `app.document.parse.BookFileUtils`. The scan task should use that same helper, so that every importer agrees on where a book's directory lives.

`BookFileScanTask` takes the ssid from a .pdz file name and asks `BookPathUtils.getBookDir(ssid)` for the book's directory. If the file's parent equals that directory, it returns `bookDao.isExist(ssid)`. Elsewhere, `LocalBookImporter` already calls `BookFileUtils.getBookDir`, and `BookFileUtils` is moving its defaults onto `AppConfig.rootDir`. Keeping the scan on the older helper risks comparing against a directory that differs from where books are actually placed. The equality check would then fail quietly, and already-imported books could be treated as new.

The fix is to swap the import and the call to `app.document.parse.BookFileUtils.getBookDir(ssid)`. I still need to confirm that this helper has a `getBookDir(String)` overload. The `LocalBookImporter` call passes something named `book`, so its type needs a look. `BookImportTask` still imports `app.common.BookPathUtils`, so that helper probably stays for now. A test should put a .pdz inside the directory the new helper returns and check that the scan reports it as existing when the DAO knows the ssid.